In the Mobily2 screen, the two buttons are held in local variables named btn7 and btnsearch. These names say nothing about what the buttons do, and the "search" name doesn't match the OK button it refers to. The names should reflect each button's role so the click logic is easier to follow. Behaviour must stay exactly the same.

In onCreate of Mobily2, the view with id btnRes is bound to a local called btn7, and the one with id btnOk to a final local called btnsearch. When btn7 is clicked, its listener shows tx03, RG3 and btnsearch, shows the interstitial ad, and then attaches a second click listener to btnsearch. The name btn7 is just a number, and btnsearch suggests a search action even though the view is the OK button. Anyone reading the nested listener has to look up the ids to know which button is which.

I'll rename them resultsButton and okButton, following the ids btnRes and btnOk. okButton must stay final because the anonymous inner listener uses it. Every reference inside the listeners has to be updated too, including the setVisibility call and the nested setOnClickListener. Mobily1 gets the same treatment, with showButton and validateButton. Nothing observable changes, so the existing behaviour is the check: the results button reveals the OK button, and the OK button's handler still fires.